The postpaid plan confirmation screen has a terms-and-conditions link, but its view model offers nothing the screen can call to load the terms or their PDF. The confirmation should load both on request, in step with the other purchase screens.

Right now PostpaidConfirmPlanViewModel holds pdfUseCase and patchOrderUseCase and exposes only patchOrder. The terms loading seems to exist only as suspend code, probably a getTermsAndConditions extension in the TermsFetchCoroutine helper, which the fragment cannot start itself. The other confirmation and review view models are getting plain entry points for the same need. I'll add two non-suspend functions, fetchTermsAndConditions and fetchPdf, that launch on viewModelScope. Using that scope rather than the fragment's means a request is cancelled when the view model is cleared, not when the view is rebuilt. For the PDF I'll reuse the shared TermsPdfUtils.instance.runGetPdfUseCase with this view model's pdfUseCase, so the download handling isn't copied a second time.

This needs the TermsPdfUtils import. I should also check that viewModelScope and launch are already imported here. The fragment's link handler has to call these functions, and results probably come back through the existing state flow. A test should check that each call runs its use case exactly once and that clearing the view model cancels a pending request.